Editing the résumé basics can undo a work-experience change. When I open the basic-information form from my résumé, jump into the work-experience screen from there, rename a job and go back, then save the form, the résumé still lists the old job title. The form seems to submit the work experience it loaded when it opened and overwrite the edit I just made. Saving the basics after editing experience from the form should keep the new experience, and there should be a test that covers this path.

At present, ModifyResumeActivity builds its save request with "work_experience" taken from the bean it loaded, because the form has no field of its own for it. Its onActivityResult only calls super. When GongzuojingyanActivity saves, it sets RESULT_OK without any data, so the form never learns what was saved. Submitting the basics afterwards sends the stale experience and overwrites the newer one on the server.

I want the work-experience screen to return the saved ResumeBean in the result under "data". The form then copies only that bean's work experience into its own bean. The other approach would be to reload the whole résumé when the form regains focus. That costs a network round trip, and it could also throw away basics the user has typed but not saved, so I update the one field instead. The handler has to check that the request code matches the one the form probably uses to start the work-experience screen (300), that the result is RESULT_OK, that data is present, and that the form's bean has loaded. A cancelled return or an early return before the load then leaves things alone.

The test should follow the path a user takes. It opens the form from the résumé and renames the first job through the work-experience screen, saving by pressing back. Then it saves the form, returns to the résumé, and waits until "数控铣工" appears in the résumé list. Other cases expect the seeded job, so the test ends by renaming it back to "数控车工" through the résumé's own work-experience entry. Both renames follow the same steps, so I'll put them in a shared private helper.